The response model for the app's combined content payload marks its JSON keys with an annotation whose name and package are unclear. That makes the key-to-field mapping hard to read and ties the model to an unrecognisable dependency. The fields should carry the standard JSON library's naming annotation, with every key spelled exactly as today, so the model reads plainly and parsing is unchanged.

AppContent holds ten lists: words, lessons, slides, intros, videos, userInfos, lessonWordCounts, videoCounts, updateInfos and books. Each is tagged with a short server key such as "w", "les", "slide", "countw", "countv", "checkupdate" or "books", and the tag is `c_2` from `b.b.b.x`, which is unclear. Gson's own `@SerializedName` does this job. I'll import it and keep each key string character for character, because any mismatch leaves that list null. I'll leave the fields as they are: package-private, no initialisers, so callers still have to null-check. The reuse of `Lesson` for per-lesson word counts and `Video` for video counts also stays as is.

This one file isn't enough. Lesson, Word, Video, Book, Slide, Intro, UserInfo, UpdateInfo, Message and Rule use the same annotation and need the same swap, or the nested objects won't map. ApiService should move to Retrofit's `Call`, `FormUrlEncoded`, `POST` and `Field`, and the small lazy helper in package `d` to Kotlin's `Lazy` types. A test should parse a sample payload that uses every key and check that each list and its nested fields come through populated.